In the shipping-address screen, the field holding the address being edited or created is called `orderList`. It is a single address bean, not an order and not a list. The misleading name makes the load, save and result code harder to read and review, and invites mistakes when someone next touches this screen. Please rename it so the name says what it holds. The behaviour must stay exactly the same: the same intent extra key, the same JSON result, and the same create and update calls.

The activity keeps one field of type OrderZFUserAddressResponse.ResultBean, named orderList. When the "order" extra is present, the field is parsed from that JSON string. When isEdit is false, a fresh bean is assigned. The field then fills the edit texts, the default switch and the country label. On save it receives the trimmed inputs and the matched country code. It goes to mPresenter.update or mPresenter.createNew, and updateSucceed serializes it back under the "order" key. At no point is it an order or a list. The name probably carries over from another screen, and it gets in the way every time someone reads the save path.

I'm going with a plain field rename to `address`. That word matches the bean's role and fits the existing titles, title_add_address and title_edit_address. I could also rename the "order" intent extra key, since it is just as misleading. But callers elsewhere probably depend on that key when they launch the screen and read its result, so changing it here would break them quietly. The key stays "order". The comment in updateSucceed about using the same key as the launch extra still holds.

The rename has to reach every use, or the code won't compile. That means the Gson parse in the try block, the new-bean branch, all the setText calls, sw_is_default.setChecked with its "1" comparison, and the country lookup against getCountrycode. It also covers the click listener that forces the switch back on when the address is already the default. In the save method it covers the setId(getID()) copy, the setters, the paired setCountrycode/setCountryCode writes with setCountry, and setUserId in the create branch. Last come the presenter calls and the toJson in updateSucceed. Nothing outside this class names the field, as far as I can tell. I should still search the project for orderList in case a subclass or a reflection-based binder touches it. This is a local text change, so ButterKnife bindings are unaffected.

Edge cases stay as they are. If isEdit is true but the extra is missing or fails to parse, the field may be null. The existing toast-and-close path on parse failure is unchanged, and I am not altering any of that flow. I also leave the odd getID/setId copy and the duplicate country-code setters alone. Those are behaviour, and this task is naming only.

Since Gson serializes the bean's own fields and not the activity's, the JSON in the result is identical. The field name never enters the payload. That is the main point to confirm for downstream callers.

For tests, the behaviour to check is the round trip. Launch with an "order" JSON and isEdit true, save, and the result under "order" should reflect the edited values with the same id and country code as before. Launch with isEdit false, and createNew should receive a bean carrying the current user id. The default switch should still refuse to turn off for an address whose isDefault is "1". A compile plus these checks shows the rename changed nothing visible.